The process id that the syslog layout prints is wrong or missing on machines without ksh, such as many Linux hosts. Every log line should carry the JVM's own process id, both in the tag and when pid printing is on.

Today the layout finds its process id by running Runtime.exec with /bin/ksh and PROCESS_ID_COMMAND as two separate arguments. A shell given a bare second argument treats it as the path of a script file, not as a command line. So unless PROCESS_ID_COMMAND happens to name a script, the lookup probably fails or prints nothing useful. It also depends on ksh being installed, and many Linux systems lack it. The existing test only works because it blanks out whatever sits between the brackets, so it never checks the value.

I'll switch to /bin/sh, which POSIX systems provide, and pass the command with "-c" so the shell runs it as a command string. This keeps the existing shell-out and output parsing, which keeps the change small. I should check that PROCESS_ID_COMMAND uses only POSIX syntax, because sh may not be ksh. Under "-c" the JVM is the parent of the shell, so a parent-pid style command should report the JVM. The test should stop masking the brackets. It should replace only ProcessHandle.current().pid(), turn on setPidPrinting, and expect the same pid after the user name.